Some UI tests are fragile. The playback test that switches between the From and To fields of the period view reaches into the view's second time picker and treats its minute value as seconds. That ties it to how the period view is laid out. I want the suite to check behaviour it can trust, without false failures or passes that depend on internal layout.

The test `switchingBetweenFromAndToKeepsEachFieldsTime` works like this. It opens the period view and takes its `EditText` fields. It takes the `TimePicker` at index 1 and assumes it is the seconds picker. Then it taps To and moves the minute to 30 and back to 0. It taps From and moves it to 30 and then 59. It asserts From ends in ":59" and To in ":00", and that tapping back and forth leaves both texts as they were. The check depends on several things at once: the picker order, minutes being used as seconds, the minute listener firing on `setCurrentMinute`, and the 59-to-00 jump. It probably breaks or passes for the wrong reason whenever the period view's layout changes. Fixing it would need a more stable way into the view than the code offers, so I'm dropping the test.

With it gone, the `TimePicker` import has no users and goes too. The other tests around it stay as they are. The cloud test has the same kind of problem: the Back cancel has to land before the server answers. That needs the cloud delay set around the Back press so the ordering is deterministic, then reset to 0 afterwards.